Joining a multiplayer session can leave the scene with more helicopters than there should be. The joiner should fly exactly one helicopter of its own beside one per remote pilot. After it disconnects, and again after a reset, only its own helicopter should remain. Today a helicopter that is removed while its attach is still queued can come back, so stale helicopters pile up in the world. This confuses the pilot and breaks later sessions. I also want an end-to-end check that joins a real session and counts the helicopters at each step.

The jobs class already drives menus, popups and resets on the render thread, and it has a way to place the helicopter back at a start position. It has nothing that exercises the client side of multiplayer. Nothing checks how many helicopters sit under the root node. A duplicated or orphaned helicopter would go unnoticed until someone sees it on screen.

I think the cause is in how the simulator queues scene changes. Adds wait in `scenery` and removals wait in `removedObjects`. The comment I am adding to `Simulator.removeSceneObject` says a frame drains removals before it attaches adds. Joining probably adds and removes helicopters in quick succession. If a removal arrives while the same object's add is still queued, the removal runs first against nothing, and then the add attaches the object again. The fix belongs in `removeSceneObject`. Under the `scenery` lock, it voids any queued add whose child is the object being removed.

I do not want to delete those entries from the list. The render thread may be walking `scenery` while this runs, and shrinking the list would shift indices under it. So I replace each matching entry with an empty `HelicopterAddedEvent(null, rootNode)`. The list keeps its length, and the attach becomes a no-op. I still need to confirm that the attach path tolerates a null child. The removal itself is still queued as before, so an object that was already attached is taken down normally.

For the test, I host a session inside the job. It is a `JGNServer` on the loopback address with port 0, so the OS picks a free port, and I read the port back from the reliable server's socket address. When a client connects, the server sends a `SceneDescriptionMessage` built from a `SceneState` that uses the current airport's sky and folder. It then sends a host pilot description with id -1, using the own helicopter's item path so the model loads. The job opens the join popup through menu.6 entry 1 and fills in IP, port and name. It confirms the device popup and expects the MP16 message. Then it waits until `MultiplayerManager` lists player -1.

A short settle lets the queued attaches run. After that I count `Helicopter2` children of the root node on the render thread. That count should be 2, and the own body should sit at the description's start X within 0.5. Then comes the disconnect through menu.6 entry 8, closing its two messages. The manager must be inactive and the count must drop to 1. After closing the host and calling `resetAndSettle`, the count must still be 1. That last check pins the case where a reset would otherwise attach a helicopter whose removal had overtaken its add.

Joining moves the airport's start position and rotation and the helicopter with them, and later jobs assume the original start. So I capture the start point and rotation before joining. At the end I restore them on the airport and the helicopter, then settle once more. `ProgramIT` needs a matching `@Test` that runs the job by name. The new imports are the JGN server and connection types, `SceneDescriptionMessage`, `SceneState`, `Helicopter2` and openmali's `Point3f`.